HomeActivity's push-notification handling still calls the old navigation helpers to open a look's detail and a user's page. The rest of the app now goes through the renamed helpers. Push notifications that open a look or a user should use the same entry points as everywhere else, so they stay consistent and keep compiling.

When HomeActivity gets a push payload, it reads the action. For a look action it builds a Look from the id and calls LookHelper.openLookDetail(this, look, null). For the user action it builds an Account from the aid and calls AccountHelper.openAccountDetail(this, acct). The adapters and ActivityDetailActivity now call LookHelper.openDecorationDetail and AccountHelper.openUserHomePage instead of openLookInfoPage and openAccountPage. This screen still uses the older names, so it either no longer compiles or goes to a different screen from the rest of the app.

I keep the calls the same apart from the names: same arguments, and the same empty checks on lookId and aid. Wrapping things in a new layer here would add nothing. The new helpers should probably also accept an Activity, as this does. I still need to check whether any other callers use the old names. A test should send a look push and a user push and check that each opens the same screen as tapping that item in the feed.